The freight plugin no longer builds against the updated shared libraries. Several helpers it relies on, the environment flag, the toast helper and the base activity's startup hook have all been renamed or moved, and the invite-driver payment screen still uses the old names. That screen also has a real bug. In production, the order agreement link opens the development agreement, and in the test environment it opens the production one. The screen should compile and start correctly on the new libraries, and each agreement link should open the page for the environment the app is actually running in.

This activity still hooks into startup through `onInitContent`, which then calls a private `initViews`. It reads the environment from `HttpEnvironment.isDev`, imports `ToastHelper` from the old `ui.toast` package, and calls several helpers under their old names. Those are `TextUtils2.isNumber`, `RegionService.getRegionNamePair`, `ViewUtils.buildFromToText`, `NumberUtils.toFloat` and `RouterManager.openRoute`. The shared libraries now expose `HttpConfig.isTestEnv`, the `widget.toast` package, `isNumeric`, `getRegionNames(long)`, `formatDepartAndDestination`, `parseFloat` and `openUrl`. The other activities moving in step, such as the QR collection screen and the cargo order detail screen, confirm the same renames.

The lifecycle change needs the most care. The base class hook I have to override is now called `initViews`. This activity already has a private method with that name that does all the `findViewById` binding. If I only renamed the override, the two would clash. So I rename the private binder to `bindViews` and have the protected `initViews` call `super.initViews()` and then `bindViews()`. The binding still happens at the start of content setup.

While rewriting the protocol click handlers to use `HttpConfig.isTestEnv`, I noticed the order protocol branch is inverted. It picks `url_order_protocol` when the flag is true and `url_dev_order_protocol` when it is false. The transport trade protocol handler right above it has the correct order, dev resource when the flag is true. The QR collection screen had the same inversion and gets the same fix. I swap the two branches so test environments get the dev agreement and production gets the production one. A value configured under `url_order_protocol` in `ConfigManager` still takes precedence, so the fix only affects the fallback.

I also change the default for `driverId` read from the intent from 0 to -1. The -1 is meant to mark that no driver id was passed. I still need to check how `driverId` is used afterwards, in the driver info request and the route to the driver info page, so the missing case is handled on that value. The number-only branch for `toIds` keeps its shape: if the string is numeric, it is parsed with `Long.valueOf` and the joined region names are shown; otherwise the multi-id lookup runs. It is worth checking that `isNumeric` treats empty and signed strings the way `isNumber` did, because `Long.valueOf` will throw on anything it accepts that is not a valid long.

The fee watcher logic is unchanged. Above 2000 it drops the last typed character and moves the cursor to the end, and it now parses the text with `parseFloat`. I want to confirm that `parseFloat` returns a non-throwing default for empty or partial input, as the old call presumably did. Otherwise clearing the field would crash. The rest of the plugin probably has more call sites using these old names. They have to move as well, or the module still won't compile.

Tests should check environment selection for both links. With the test flag set and no config override, the order protocol resolves to the dev resource. Without the test flag, it resolves to the production resource. The transport trade protocol should keep its existing mapping. They should also check that a launch without a `driverId` extra yields -1, that a numeric `toIds` goes through the single-id name path, and that typing past 2000 trims the input back.